The network situation trace sometimes runs its trace step too early, before the router ping has finished. The gateway ping can complete before the router ping is counted. The trace should start only after every ping has completed, whether or not a router is present.

Right now afterPing.recordOnePing() is called once before clientGateway.ping starts. The second count for the router happens only later, just before clientRouter.ping. If the gateway ping calls back quickly, say on another thread, its decrement can drop waitCount to zero while the router ping is still uncounted. tryTrace then runs with a partial result, and the router callback later decrements again. The comment already says each ping should be counted before it starts. That isn't enough here: every ping must be counted before any of them starts.

So I'll record both counts up front, the second only when clientRouter is not null, and drop the late increment in the router branch. I'll also make recordOnePing synchronized, since callbacks may touch waitCount from other threads. The decrement side probably needs the same lock, and I'll check it. A test should finish the gateway ping at once, hold the router ping, and check that the trace does not start until both are done. It should also check the no-router case still traces after the gateway ping alone.